LOS checklists are in the app's local database, but a rep cannot start one from an outlet's hub. The hub's checklists page shows only the priority, forced and generic checklists. It should also list the LOS checklists that apply to the current outlet. Those are the ones marked for all customers or for the outlet's class of trade, and only while they are in effect today. Opening one should go through the usual contact step and then the LOS checklist screen. Submitting it should send the results to the backend and store the result items locally.

Today the hub's forms fragment builds its list from three sources: the outlet's priority group, the account's forced checklists, and the generic ones. Each is a Checklist. FormsAdapter sets Globals.CHECKLIST_ID on tap and opens ChecklistContactActivity, or the manager coaching screen when the id is 0. The contact screen always goes on to ChecklistActivity. LOS checklists are a separate model with their own DAO, and nothing on the hub reaches them. LOSChecklistActivity exists but is never opened from here.

I want to reuse the existing list and flow rather than add a second list to the page. In the fragment, after the generic checklists, I go through losChecklistDAO().getAll(). I keep a checklist when its default_all_customers is positive or its class_of_trade matches the session outlet's class_of_trade_id. It must also be in effect: effective_date at or before today and expiry_date at or after today, compared as strings against Utils.toSimpleDate(new Date()). That comparison only holds if the stored dates use that same sortable format, so I still need to check that. Each kept row becomes a Checklist with the negated LOS id, not compulsory and without a score. A negative id cannot clash with ordinary checklist ids, and it stays clear of 0, which means coaching. A separate type flag would mean touching the Checklist bean and adapter more widely. The sign is enough to tell the two apart.

FormsAdapter then passes an "id" extra holding the positive LOS id when the id is negative. ChecklistContactActivity checks for that extra and opens LOSChecklistActivity or ChecklistActivity to match, and passes the intent extras along. That way LOSChecklistActivity gets its id the way it probably already expects, which I should confirm. The contact details still land in Globals as before.

Inside LOSChecklistActivity there is a key clash. Checkboxes are stored in mQuestions under their option id, but other items are stored under their item id. A checkbox option id can equal some other item's id and overwrite its entry, and then that item is never validated. Keying checkboxes under the negated option id keeps every checkbox validated and separate from the item keys.

In the test class, form() now returns null instead of throwing when a name is not listed, so the test can assert absence. The javadoc changes to say so. The existing callers click straight through the result, so a missing form now fails with a NullPointerException rather than a clear message. I accept that. sentOptions takes the backend method name so it can read either saveChecklistResults or saveLOSChecklistResults.

The new test opens the hub and asserts that "LOS Liquor Standard" and "LOS Winter Promotion" are not listed. Per the test comment, these fixtures are filtered out either by class of trade or by not being in effect today. It then clicks "LOS Gold Standard", fills in the contact "Mr Khumalo" and starts. In the LOS screen it ticks the first checkbox, sets the first spinner to position 2, types "Umbrella faded" and presses next. It waits for one saveLOSChecklistResults request and checks the checklist id 1, account 500001 and the contact. It checks that the options sent are 3, 5 and 6 with the text, and that three result items are stored for the device_results_id. This covers the listing filter, the routing through the contact screen, and the send and store path.